In the picture adapter, the image view field on the picture view holder is named `iv1`. The name says nothing about what the view is, and it does not follow the `m`-prefix style used for member fields elsewhere. The binding code that clears, tags and loads the thumbnail reads poorly because of it. The field should get a descriptive, convention-following name that matches the `item_pic_icon` view it is bound to. Behaviour must not change: placeholder handling, the stale-response check and click reporting all stay as they are.

Today `PicViewHolder` exposes a public `ImageView iv1`, which it finds through `R.id.item_pic_icon`. In the bind path for picture rows, the adapter builds the URL from `AngelConstants.SERVER_URL` plus `imaUrl`. It calls `Glide.clear` on the view and tags the view with that URL under the `item_pic_icon` key. Then it requests the bitmap through `RxNoHttpUtils`. In `onNext`, it drops the response if the tag no longer matches the URL, and otherwise loads the bytes with Glide into the same view. The logic is fine. Only the name is the problem: `iv1` hides which view this is, and the bind code refers to it four times.

I'm renaming it to `mPicIcon`. That matches the layout id and the usual member prefix. Making the field private with a getter would also be reasonable, but the adapter reaches into the holder directly and this is a naming cleanup, so I'm keeping the field public and only changing the identifier. Every use has to move together: the declaration, the `findViewById` assignment in the constructor, the `Glide.clear` call, the `setTag` call, the `getTag` comparison inside `onNext`, and the Glide `.into` target. If I miss the `getTag` in the callback, the build fails, which is better than a silent mismatch. I should still search the project for other references to `iv1` on this holder, because the field is public and another class could reach it.

There is nothing new for a test to pin down. The existing behaviour should hold: a rebound row shows the placeholder until its own image arrives, and a late response for a previous URL is ignored.